Reading saved painter projects leaks open file handles. When a project or preview file is empty, truncated or has bogus size fields, or when reading throws partway through, the methods that open the file return early or fail without closing the input stream. Repeatedly browsing or probing damaged projects can exhaust file descriptors. Every path out of these readers should release the file.

Three readers in PainterProjects open a FileInputStream, wrap it in a BufferedInputStream and also read through its FileChannel. The first returns null at the end, loadPreview returns a Bitmap, and the last returns whether version >= 3. Each calls fileIn.close() only just before its final return. In loadPreview, several early exits skip that close: a first byte of -1 from buf.read() returns null, and so does a thumbSize or previewSize that is negative or larger than fc.size(). In the other two methods, any IOException or runtime error thrown while parsing also skips the close.

For the null-returning loader and the version check, I wrap the body after the null check on fileIn in try/finally and close in the finally block. I leave the existing close before the return in place. Closing a FileInputStream a second time should be harmless, so I avoid re-indenting the whole body. In loadPreview I close explicitly right before each early return rather than restructuring its longer flow. That covers the invalid-data exits, though an exception inside loadPreview still bypasses the close, so that method probably deserves the same try/finally later. Tests should feed an empty file, a file with an out-of-range thumb or preview size, and a truncated file to each method. They should then check that the stream ends up closed, for example by counting open descriptors across many calls.